Several data-binding classes, including the head-item binding for the select-employee list, annotate their model accessors and their `inflate`/`bind` factories with `@annotation.Nullable` and `@annotation.NonNull`. That qualifier probably resolves to no real annotation type, so these classes fail to compile or lose their nullability metadata. Callers and static analysis therefore get no reliable contract for which arguments and return values may be null. The annotations should refer to the AndroidX nullability annotations the project uses, consistently across every affected binding class, with no change to behaviour or signatures.

The class `LayoutSelectEmpListItemHeadBinding` extends `ViewDataBinding` and exposes an abstract `setModel(FooterBean)`, a `getModel()` getter, four `inflate` overloads and two `bind` overloads. The overloads that take no binding component delegate to `DataBindingUtil.getDefaultComponent()`. The rest call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.layout_select_emp_list_item_head`. Every nullability marker in these members is written as `@annotation.Nullable` or `@annotation.NonNull`. That is a partial qualified name, and it only works if a top-level package named `annotation` exists. Nothing I rely on in the project suggests one does. The types the code clearly means are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which sit beside the `androidx.*` widget classes the sibling bindings already reference.

The simplest fix that stays local is to write the full `androidx.annotation` qualifier at each use site. I could add an import for `androidx.annotation.NonNull` and `Nullable` and use the short names instead. However, these files already use fully qualified names in annotation positions, and the sibling bindings follow the same style. Fully qualifying keeps the import block as it is and avoids any clash with another `NonNull` that might be imported elsewhere in the file. I have not checked the import section closely, so that still needs a look before I choose.

The same broken qualifier appears in other binding classes: `ItemFlowCustomHeadBinding`, `SectionHrkqAnomalyHeadBinding`, `ActivitySearchCityBinding`, and probably more. Some of them also put it on `public final` view fields such as `titleText`, `appBar` and `recyclerView`. All of these need the same treatment so the module compiles as a whole. This file's hunk starts at `setModel`, so I should also check any view fields declared above it for the same pattern. The project also needs the `androidx.annotation` artifact on the compile classpath. That is likely already true through AppCompat or data binding, but I should verify it.

The change should be annotation-only. Method names, parameter lists, the `@Deprecated` markers, the layout resource and the casts in `bind` all stay as they are. Existing callers of `inflate(inflater, root, false)` or `bind(view)` need no change. The `@Nullable ViewGroup root` and `@Nullable Object bindingComponent` parameters keep their meaning: passing null root to `inflateInternal` is still what the no-parent overload does.

For verification, the key check is that the module compiles with these bindings present. A small instrumented or Robolectric test could inflate the head layout through `inflate(LayoutInflater)`, then call `setModel` with null and with a `FooterBean`, and read the value back with `getModel()`. Passing the inflated root to `bind(View)` should return a non-null binding of the same type. A lint or nullness check that flags passing null to the `@NonNull` inflater parameter would confirm the annotations are now being recognised.